The comment detail screen has no test proving that a reply's delete control appears only for the signed-in user's own replies. A comment's replies can come from the user's unreleased replies and from the public reply list, written by different people. If the ownership check regresses, users could see delete on replies they cannot remove, or lose it on their own. I want a regression test that signs in a user, loads one reply by that user and one by someone else, and checks delete visibility for each.

The existing tests in this class already run a local server with an `answer` helper for stub endpoints, sign users in through `UserManager.instance.setUserAndSave` and `CookieManager`, and clean up in teardown with `logout` and `clearCookies`. The screen is launched with `comment_id` and `comment_object_type` extras and renders into `commentDetailRv` through a `MultiTypeAdapter`. My reading is that `unreleased_reply_list.api` and `reply_list.api` together feed the reply rows, so an own reply and a foreign one can come from separate sources. That is useful, because it tests the ownership check on rows from both lists, not just one.

I will swap both reply contexts for fixtures. The unreleased one gets reply 31 by user 7, and the public one gets reply 21 by user 3. Then I sign in as user 7 with a session cookie. After launch I wait until the adapter reports three binders, which I take to be the comment header plus two reply rows. Robolectric does not lay out by itself, so I measure and lay out the decor view at a fixed size, so that the RecyclerView attaches children at positions 1 and 2. I read their `ItemCommentReplyItemBinding` through `DataBindingUtil`.

First I check that the two rows' texts are "Mine" and "Theirs" together. That guards against an ordering assumption that would make the visibility checks meaningless. Then the own row's `deleteView` must be VISIBLE and the other's must be GONE, not just INVISIBLE. Because the test changes global login and cookie state, I do the cleanup in a `finally` block as well, so a failing assertion cannot leak the session into other tests. No production code changes are needed for this.